After the schema is recompiled, the generated interfaces such as GetPaymentStatusDataAreaType still resolve their SchemaType with the old handle names. Those names no longer match the compiled type system, so loading the classes fails. Each interface should resolve against the current handles.

Today GetPaymentStatusDataAreaType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5`. It then resolves the handle `getpaymentstatusdataareatype7369type`. The handle is the type name followed by a short hex suffix, and it has to match an entry in the compiled type system. After regeneration the suffix has changed. Resolution therefore fails when the interface initialises, and every Factory call and accessor that depends on `type` fails with it. The system name itself stays the same, so only the handle string needs updating, to `getpaymentstatusdataareatypeb292type`.

The other generated interfaces have the same problem, including LotDocument, LongitudeDocument, NameType, MaterialType and ItemType. Their handles have to move in step with this one, because they all come from one compiled type system. I will not hand-derive the suffixes; I'll take the handle names from the compiled type system so they match exactly. A test should load each affected interface, read its `type` field, and confirm it is non-null. It should also check that a Factory can parse a sample document.